When the news configuration for the information pager has no module content, the page just stops setting up. The loading skeleton stays on screen forever. It should clear the skeleton and show an empty state, so users aren't left looking at a page that never finishes loading.

Right now `stateHelper` is attached first, and then inside `newsConfig?.let`, if `moduleContentList` is null or empty, the code returns early. Nothing about the UI changes on that path. The skeleton placeholder in `viewBinding.skeletonFL` is probably still visible, and `progressContent` is never told anything. The modules normally report their state through `stateHelper`, but no modules are set up here, so nothing ever hides the skeleton. The fix is to handle the visible state myself on this early-return path: hide `skeletonFL` with `ClickBinder.hide` and call `viewBinding.progressContent.showEmpty()` before returning.

I'm keeping it on this branch instead of routing through `stateHelper`, because no modules are registered with the helper here. A null `newsConfig` skips the whole `let` block, and whether that case also leaves the skeleton up still needs a look. A test should check that an empty or null `moduleContentList` hides the skeleton and shows the empty view, and that `setupModules` is not called.